The view helpers, such as the click-runnable setter, live outside the app's package in a bare `views` package. Callers pass the view in as a first argument. They should sit under the app package and read naturally as calls on the view, so that click and visibility handling is consistent and idiomatic across widgets.

Today ClickableView imports setOnClickRunnable from the top-level `views` package. Its runOnUi override calls that function with the view and the callback. The override doesn't run the callback immediately; it sets it as the view's click action. I'm moving these helpers into `app.views` as Kotlin extension functions on View. There, setOnClickRunnable wraps the runnable in an OnClickListener, or clears the listener when the runnable is null. setVisible maps true to VISIBLE and false to GONE. runOnUi becomes `view.setOnClickRunnable(callback)`, with the import switched to the new package.

The null path still matters: runOnUi accepts Runnable?, so passing null has to remove any existing click action, not leave a stale one. Every other caller of the old `views` functions needs the same import and call-site update. That probably includes visibility toggles, and the old file has to go. A test should check that a click runs the runnable once and that null clears the listener.